The room pager behind the "select devices to share" page builds one list adapter per room page, fills it once, and then keeps no hold on it. Once pages exist, there is no way to reach a given room's list again, for example to refresh it after devices are picked or the device list changes. Callers that set the rooms also get no signal on whether to redraw the pages. I want each room page's list reachable by room id for as long as the pager lives, and a clear cue after setting rooms.

Today `instantiateItem` looks up the room id for the position and calls `createAdapter`. If the result is an `IDevListAdapter`, it pushes in `filterByRoom` over a copy of the current devices. The adapter is then handed to the page and forgotten. `setRooms` just replaces the room list and returns nothing. So a subclass such as `RoomShareDevicePager`, now moved onto this base with `filterByRoom` and `createAdapter`, cannot update a page that already exists. It also cannot tell its caller when a redraw is due.

I'll keep a map from room id to the adapter made for that room, filled in `instantiateItem` and emptied in `onDestroy` alongside rooms and devices. I'm keying by room id rather than by position because positions shift whenever the room list changes, while the id is what `filterByRoom` and the presenter work with. The "all devices" page uses -1 and is keyed like any other room. If a page is built again for the same room, the new adapter replaces the old entry. Whether `destroyItem` should also drop entries still needs a look. For now, an entry for a torn-down page lingers until it is overwritten or cleared. I'll make the map protected so subclasses can use it.

`setRooms` will return whether a non-null list was given, so the caller knows to redraw. A null list still clears the rooms.

Tests should check three things. After instantiating a page, the map holds that adapter under the room's id. `onDestroy` empties the map. `setRooms` returns true for any list, including an empty one, and false for null.